Pressing back in the login/auth screen sometimes jumps two steps: from a screen pushed on top of the main auth screen, one press can also close the whole activity. Back should go back exactly one screen, and the duplicate-username screen should still record its "vtc_suggest_cancel" event.

In `AuthenActivity`'s back handling, when the current fragment is a `DuplicateUsernameFragment` I log "vtc_suggest_cancel". Otherwise the else branch calls `super.onBackPressed()`. The surrounding code probably also calls `super.onBackPressed()` on this path, which would explain the double step. One call pops the back stack and the second finishes the activity. The fix is to drop the else branch so the logging stays a side effect and the single existing back call does the navigation. Before relying on that, I still need to confirm the duplicate-username path reaches exactly one back call.

The existing test in `AuthenActivityTest` covers only the duplicate-username log. I'll extend it and rename it to match. It will replace the container with `InApp1PurchaseFragment` on the back stack, press back, and then assert that `AuthenFragment` is shown and the activity is not finishing. The duplicate-username check follows in the same test. That needs the `assertFalse` import.